The converter that turns old line-count census records into notebook documents uses an unclear, unreadable name for its inner type that holds one segment of a counted route. That name appears in every loop, field, constructor and method signature dealing with segments, so the code is hard to read, search and discuss. Give the segment type a readable name that matches what it represents, consistent with the surrounding Finnish naming, while keeping behaviour exactly the same: ordering, equality, validation, the observation counts and the generated gathering output should not change.

The type in question is a private static nested class inside LinjalaskentaToVihko. It stores a segment of a census route: a start metre, an optional end metre, a biotope, a start hour and minute, and a list of Havainto observations. It implements Comparable by comparing metriAlku, and its equals checks the class and then metriAlku. Laskenta keeps these segments in a TreeSet called pätkät, and the rest of the file iterates that set to count observations, validate times, check metre continuity, print debug output and build one gathering per segment in generateGathering. Right now the class is called Pue4tkue4, which reads as noise and tells a reader nothing.

The problem is only one of naming. The fields and variables around it already say what it is, pätkät and pätkä, so the class name should match them. I am going with Patka, a plain ASCII spelling of the same word. I could use the umlauted form to mirror the field names exactly, but then the type and the common local variable pätkä would differ only by capitalisation, which is easy to misread. A non-ASCII type name also becomes part of the compiled nested class file name, and that probably causes more friction across file systems and tools than non-ASCII local identifiers do. ASCII for the type and the existing spelling for variables seems the least surprising choice.

Because the class is private and nested, nothing outside this file can refer to it, so the rename stays inside this file. Inside it, every mention has to change together. That covers the TreeSet's type parameter; the class declaration and its Comparable type argument; the constructor; the compareTo parameter; and the cast in equals. It also covers the loop variables in havainnot(), in time validation, in document generation, in the continuity check with its prev variable, and in debug. Finally there is the parameter of generateGathering and the two places where card parsing creates a new segment or takes the last one. If I miss any of them, compilation fails, so the compiler catches incomplete work for me. I will still search the file for the old name afterwards, including comments and strings.

One thing I need to check is whether the class name reaches any output. debug prints each segment with System.out.println(p), so it depends on the class's toString. If that method is the inherited default, the printed text contains the class name and will change. If it is overridden, nothing visible changes. The exception messages in the validation and parsing paths use only Finnish text and numbers, so they stay as they are. The generated JSON is built from field values and fixed strings such as "MHL.1" and "MX.37580", not from class names, so document output should be identical.

Equality and ordering need no thought beyond the rename. equals compares getClass() and then metriAlku, and compareTo compares metriAlku, so the TreeSet behaves as before. The contains check that throws "Laskennalla on jo metrit" for a repeated metre value still relies on that same comparison.

A test should show that behaviour is unchanged rather than test the name itself. For a fixed input it should check that the segments come out in increasing metre order, that a repeated start metre still raises the duplicate error, that havainnot() returns the same total, and that the generated document has the same gatherings with the same content as before the rename. If toString turns out to be the default, the test should not assert on the debug output.